Several click listeners and callbacks declare local variables such as `DialogHelper helper = DialogHelper.INSTANCE` or `ThreadPools dispatchers = ThreadPools.INSTANCE` and never read them. These dead locals clutter the handlers and raise unused-variable warnings. They should go, with no change in behavior.

In `PlayerMenuClickListener.onClick`, case 0 assigns `DialogHelper.INSTANCE` to a local `helper`. Case 1 assigns `ThreadPools.INSTANCE` to `dispatchers`. Neither local is used afterward. The code in case 1 goes on to call the static `ThreadPools.executor` directly, and in case 0 the logger is taken from `BaseApplication`. The same pattern of an unused INSTANCE local sits next to static `ThreadPools.main`, `.io`, `.dispatcher` or `.executor` accesses in other listeners, so I'm removing those too. I'm leaving the `GlobalScope.INSTANCE` locals in `DispatchCallback` alone, because they are actually passed to `BuildersKt.launch`.

Reading `INSTANCE` might touch class initialization. But the very next statement in case 1 accesses `ThreadPools.executor`, and static accesses on the same class follow in the other files. I still need to check that `DialogHelper` initialization has no side effect the dialog path relies on. Behavior should not change, so existing click tests are enough, and I mostly just need the code to compile cleanly.